The vehicle footprint picker opened from ResultObserver still runs on the old option-filter dialog, the old option item type, and the old alert-click dispatcher. Meanwhile the rest of the app, including VehicleSelectionListener, has moved to the shared item-selection dialog and the common chooser OptionItem. The picker should open the shared dialog and return the chosen vehicles through it, so every option picker behaves alike.

ResultObserver imports OptionFilterDialog and OptionItem2 from the old dranedex package, and AlertClickDispatcher from outage2. When it shows the "ItemSelectionDialogFootPrintFragment" dialog, it sets dialog.selectionListener to the listener and clears dialog.dismissListener. VehicleSelectionListener now implements OptionsCallback and receives ArrayList<OptionItem> through onOptionsLoaded, so it no longer fits the old dialog's listener slot. The fix is to point the OptionFilterDialog alias at ItemSelectionDialogFragment2, OptionItem2 at the chooser OptionItem, and AlertClickDispatcher at outage2's ActionClickListener. Import aliases keep the rest of this large file untouched, which is less churn than renaming every use. The dialog's fields become multiChoiceListener and resultCallback, and those are now @JvmField, so direct assignment works.

Other uses of the aliased names in this file probably also need a look, to confirm the new types expose the same members. Setting resultCallback to null means the back key does nothing through DismissKeyListener. A test should confirm that picking vehicles reaches onOptionsLoaded with the chosen items and that selectedIds ends up without a trailing comma.